Deleting a mail account page goes wrong in two ways. When no page is selected, the delete rule fails instead of doing nothing. When a page is selected, the confirmation asks about deleting "the contact person" rather than the mail account. The delete should quietly do nothing without a selection, and the prompt should name a mail account.

R_Page_Delete casts the selected form to KVisualDynamicForm and its selected page to KVisualPage, then calls getAttachedDataSet on that page straight away. It already returns early when the attached DExternalAccount is null. But if getSelectedPage returns null, the call dereferences null before that check is reached. The simplest fix is to fold the missing page into the same early return: treat a null page as a null account. That keeps one exit path and needs no separate branch. The casts themselves stay as they are, so a form of another type would still fail; I'm leaving that alone. The page is a DExternalAccount row under DExternalMail, so the prompt wording is plainly wrong.

I'll change only the text of the MessageFormat pattern. The name stays the {0} argument, so braces or quotes in an account name still print literally. A test should check two things. Running the rule with no selected page returns without a dialog or exception. With a selected account, the dialog text says "mail account" followed by the name.